In the news detail screens, local variable and parameter names do not say what they hold. A generic `str` holds styled HTML, and a `url` holds a JSON array of pictures. Rename them so readers can tell what each value is. Behaviour must stay exactly the same.

In NewsRedActivity, `mBean.detail` is passed through a case-sensitive replace that adds a 40px font-size style to bare lowercase "<p>" tags. The result goes into a variable named `str`, which is then handed to `getNewContent` and loaded into the WebView. The name says nothing about the value, so I'm renaming it to `content`. In PreviewActivity the naming is worse than vague. `renderSuccess` stores `mBean.detail` in a local called `url`, and `initData(url: String)` takes a parameter with that name too. But the string is the JSON array of NewsPictureEntity that Gson parses, not a URL.

In PreviewActivity I'll drop the local and pass `mBean.detail` straight in. I'll rename the parameter to `detailJson`. Removing that local also ends the shadowing by the loop's `for (url in mImageUrls)`, where `url` really is an image address. These are pure renames, with no change to the replace arguments or the Gson call. No new test is needed. The existing behaviour around "<p>" styling and empty input leaving the lists empty should simply still hold.